In LocaleInfo, several getters put their result into a local variable only to return it on the next line. This is noise that static analysis flags and readers have to skip past. These methods should return the value directly, and their behaviour must stay exactly the same.

Three methods in LocaleInfo follow the same pattern. The currency lookup stores Currency.getInstance(currencyCode) in a local named currency. The profile-based currency code method stores profile.getCurrencyCode() in cCode. The default-locale method stores new Locale(kvp.getKey(), kvp.getValue()) in locale. Each local is returned immediately and never touched again. I want to fold each one into its return statement. I am not going to rename anything, change signatures or touch the surrounding logic. The early return of an empty string when the profile is missing, the fallback to the user's profile currency, and the comment about parseLocale producing empty parts all stay as they are.

Evaluation order and exceptions do not change. If Currency.getInstance throws for a null or invalid code, it still throws, and the Locale built from empty parts is built the same way. Existing tests should pass unchanged. The only thing worth pinning down is that these three getters keep returning the same values for a valid code, a missing profile and a malformed default locale string.